The text helper in the utils package is called TextUtils2. The name tells readers nothing about what the helper does, and the "2" implies some other version exists. Give it a clear name that describes its job: turning localized names and optional values into display text. Every caller should keep the same behaviour.

The helper object in the utils package offers localize, which picks the user's language from a LangDict, falls back to the other language, and gives "" when both are missing. It also offers orDash for values that may be absent. Fragments, click listeners and the changelog formatter all call it through the TextUtils2 name. The problem is only the name. The numeric suffix suggests a sibling TextUtils and hides the purpose, so I'm renaming the object to DisplayText and leaving its bodies alone. I considered a typealias or a deprecated forwarding object to avoid touching callers. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler.

Every import and call site has to move to the new name. That includes MeetingDatesFragment's toolbar title, the test node fragments, CoordinatesClickListener and ChangelogItemFormatter, plus further files that probably still need a look. Behaviour should not change. A test should pin down the existing contract: localize returns the user's language, falls back to the other language, and returns "" when neither is set, and orDash gives a dash for null input.